BaseBroker still reads message fields through the older BinField accessors, getStringValue() and getLongValue(). The field class the shared codec and BinTransaction now use exposes getString() and getLong() instead. The broker needs to read string fields, event ids and error codes through that API so it builds against the codec again.

BaseBroker does three reads. getStringField returns a field's string value when the message has that field, and null when it does not. getEventId and getErrorCode take the request's eventField or errorField, cast its long value to int, and fall back to 0 when the field is null. All three go through getStringValue and getLongValue. The other code reads BinField through getString and getLong: the new MessageParserTest does, and so does BinTransaction.getKey. So BaseBroker is probably the one place still using the older names.

I could keep old-named wrappers on BinField. I would rather move the callers, so the field class has one set of accessors. The null checks, the int cast and the 0 default stay as they are. Other brokers or subclasses probably still call the old names and need a look. A test should check that a missing event or error field still gives 0, and that a present one round-trips.